The option lists on chat request form fields come back typed as the wrong option class, so code that builds or submits forms from the server's form data cannot use the options directly. Field options should deserialize into the option type the form-handling code works with.

Today FormFieldDetail keeps fieldOptions as a List<FieldOptionDetail>, exposed through getFieldOptions and setFieldOptions and filled by Gson under the "fieldOptions" key. FormDataResponse holds its formFields as FormFieldDetail objects, so the options that reach the form code are FieldOptionDetail instances. The form side probably expects FormFileOption. I retype the field, getter and setter to List<FormFileOption> rather than mapping one type to the other at each call site. That avoids conversion code, and Gson can fill the new element type straight from the JSON. It only works if FormFileOption's serialized names match what the server sends for each option, and I still need to check that.

The @SerializedName("fieldOptions") and @Expose annotations stay as they are, and the list still starts as null, so a field without options still reads null and callers must keep their null checks. Every caller of getFieldOptions or setFieldOptions that still uses FieldOptionDetail has to move to the new type. After that I should check whether FieldOptionDetail is used anywhere else. A test should parse a form JSON with options and confirm each element's values come through, and also parse a field with no "fieldOptions" key and confirm it stays null.